The time/weather widget fragment registers its theme and animation broadcast receivers when the fragment is created, but unregisters them when its view is destroyed. When the view is torn down and rebuilt while the fragment stays alive (for example on the back stack), the receivers stay unregistered. Theme changes and animation restores then stop reaching the widget. Registration and unregistration should follow the same view lifecycle so the widget keeps responding every time its view is recreated.

Right now `onCreate` registers `themeReceiver` for "apply_theme_widget" and `animationReceiver` for "restore_weather_widget_animations" with `BroadcastHub`. The comment above `themeReceiver` says they are unregistered in `onDestroyView`. That pairing is lopsided. A fragment can go through several `onCreateView`/`onDestroyView` cycles for a single `onCreate`. After the first view teardown the receivers are gone, and nothing registers them again when a new view is built. The receivers also probably touch view fields like `mainLayout` or `mainBgView`, so they should only be live while a view exists.

I'll move both registrations into `onCreateView`, right after inflating `rootView`. That mirrors the existing unregistration in `onDestroyView`, and I'll update the comment to say `onCreateView`. The other fix the code suggests is moving unregistration to `onDestroy`. I'm not taking it, because then the receivers could fire while the view is null. A broadcast can arrive after inflation but before the `findViewById` lookups finish, so I should check whether the receivers guard against null fields or whether registration belongs after view binding. A test should destroy and recreate the view, then send both broadcasts and check that each is handled exactly once, with no duplicate registration.